Background work started during one Robolectric test can outlive that test and keep running into the next one, so results can leak between tests and failures can depend on run order. Each test class should leave no background work running once a test ends.

Right now a test like the ring-time-over case in TimerAlarmEndTest runs receivers, activities or services that may hand work to a background executor, and nothing waits for it once the test returns. Robolectric resets the application between tests, but a task still in flight can then touch preferences, notifications or the next test's environment. That makes failures flaky and order-dependent. BackgroundWork seems to be the test-side hook for this work, and its finish() should drain or stop whatever is pending. I still need to confirm that it is safe to call when nothing was started.

Putting the call in each test method would be easy to forget. A JUnit rule or a shared base class could also do it. For now, though, an @After method named finishBackgroundWork in each Robolectric test class is the plainest option and fits how these classes are written. I'm making the same change in Start, SkipTest, HelpTest, MainScreenTest and the other suites. The order is probably worth a test too: run a test that starts background work, then check that the next test sees clean state.